When a violation message arrives, the violation code cannot deliver it through a typed callback to the adapter that forwards to HomeActivity. Today the handler is a free-standing onMessage method with no shared contract. The violation page should open reliably when a violation message is delivered.

AdapterWrapper is a multi-purpose wrapper selected by `kind`. It already implements Authenticator, SingleOnSubscribe, ObservableOnSubscribe and app.profile.ScrimsShownListener. It also has a plain `onMessage(message: Message)` that casts `target` to HomeActivity and calls `showViolationPage`. Because that method belongs to no interface, the violation side can only reach it through the concrete class or some looser mechanism. I want the wrapper to implement a callback interface in the app.violation package, the same way ScrimsShownListener is handled. I'll rename the method to `onViolationMessage` so its purpose is explicit and it can't clash with other `onMessage`-style methods on the wrapper's other roles.

The cast to HomeActivity stays as it is, so calling this on a wrapper whose target isn't a HomeActivity still fails. Callers should only register wrappers of the right kind. The interface type needs to be created in app.violation. Every caller of the old `onMessage` has to move to the interface method, and I still need to check whether any code reaches it by name. A test should confirm that a wrapper around a HomeActivity, used as the callback, calls `showViolationPage` with the same message.